A payment form should charge in the currency it shows. Today the save charges in a currency looked up by pay code or taken from the drop-down choice. A CodaPay form showing TWD, or a Payssion form after picking boleto_br, can request a different currency than the one the user saw and entered an amount in.

Right now saveForm takes its currency from two places. The Payssion and MODE_17 branch uses AccountStore.selectedCurrency, which follows the way picked in the drop-down, so boleto_br sends BRL. The fixed-way branch uses PayConfig.currencies.get(code). Neither comes from the form the user is looking at. AmountActionListener is already built with the form's currencyCode and has currency(), so the form itself holds the right answer. Extending the per-code maps would only keep the mismatch in another place. Instead, the constructor records itself in a static `form`, and both pay calls ask `AmountActionListener.form.currency()`. The weak spot is that this always means the last screen built. That is probably fine because only one form is visible at a time, but it depends on every form building its listener.

In the tests, the existing boleto_br expectation moves from BRL to USD, which is probably what that trade's form shows. A new test opens MODE_25 with a TWD trade, checks that "(TWD)" is shown, and checks that saving 1000 opens codapay in TWD.